The movie and series job tests follow a user from home to the player and stop once the stream is first requested. Nothing checks what happens when the user leaves the player (home button, screen off) and comes back. We want these tests to cover that case for portal, stalker_portal and xc content. On return, the player should ask for the link or stream again and play it. If the user leaves again while the link is still being asked for, nothing should be playing. This matters because resuming after a pause is a common real use and should not silently break.

The shared base for the VOD job tests already has helpers for the grids, the sort menu and the request log. Each test moves to the next screen with `next(...)`, which hands back the started activity only. To pause, stop, restart and resume the player I need the Robolectric `ActivityController`. So I am adding a variant that builds the activity from `shadowOf(from).getNextStartedActivity()` with `Robolectric.buildActivity(cls, ...).setup()`, idles the main looper and returns the controller. The movie and series tests then keep the player instead of discarding it.

Leaving the screen is `pause().stop()` followed by a wait of about a second. That gives the mock server's answers, which were probably still pending, time to reach the looper while the activity is stopped. I reuse the existing `waitUntil` with a time condition, so the waiting behaves like the rest of the file.

The harder case is leaving while the link is being asked for again. A plain `waitUntil` would probably drain the looper and handle the create_link answer before the test could stop the screen. So I am adding a stepper that runs one main-looper task at a time and checks its condition between tasks. When the looper is idle it sleeps 5 ms, and it fails after 20 seconds. That lets the test stop exactly when the second create_link request shows up, before its answer is processed.

The tests should then pin down three things. The activity's `player` field is null after that second leave. The link count reaches 2 after returning. The stream path count grows after the final restart and resume. For xc, where no link is asked for, the stream simply has to be requested again after returning.